The event details test stops too early. It checks that a guest tapping "create ad" sees the not-allowed toast. It checks that a logged-in user starts the ad-creation screen with the event as the trip's destination and a 20:00 arrival. It never shows that the ad can actually be created. It also reaches the events tab and the user by shortcuts that no real user takes. The test should follow the user's real path from end to end. That means opening events from the menu, logging in as a user the backend knows, picking an origin, seeing a price, paying cash, and finding the new ad on the server.

Right now the test reaches the events tab by calling `activity.navController.navigate(EventsTabView())` directly. The logged-in case sets the user with a hand-written Gson `User` carrying id 7 and alias "Bob". After the create button is tapped it looks only at the started intent. It checks that the trip's destination is "Jazz Night" and that the arrival hour is 20. The test name, `createAdNeedsALoggedUserAndStartsFromTheEvent`, matches that narrow scope. So nothing proves that the flow started from an event ends in a created ad.

I want the test to walk the journey a user takes. For navigation I'll use the shared `menuRow` helper from `com.calberio.ridesharing`. It finds the menu entry by the `menu_item_events` string and clicks it, instead of pushing the fragment by hand. For the user, I'll fetch user 7 from the stub backend through `userService.getUser(7)` rather than inventing a partial JSON object. A real user record is probably needed, because ad creation may read more fields than id and alias. That also means the `User` import goes away.

Next, I'll build `CreateAdActivity` from the captured intent and drive it. The destination field should read "Jazz Night, Lyon". Tapping origin starts the place picker, and I answer it with the `pickPlace` helper, choosing "Bellecour". The price depends on a car-route request to the stub server. I'll use `waitFor` until `priceContainer` is visible rather than idling the looper once. Then I tick `cashPayment`, tap `createAdButton`, and wait for the `ad_created` toast. Those two helpers live in the ads test packages and are probably shared with other create-ad tests. They still need a look to confirm their signatures. I'm adding an `Activity.v` overload so views can be looked up on the activity the same way as on a `View`.

The final check goes to the backend and not the UI. I call `instantService.getAds("", 7, "")` and pick the single ad whose id is not "ad-1". I expect "ad-1" to be the stub's seeded ad, and the new ad's `to.name` must be "Jazz Night". This asserts that exactly one new ad exists, without tying the test to the stub's id scheme. One risk is that the stub server may not keep created ads, or may not return them for that user. If so, it has to do both for this assertion to mean anything. I'll also tear the created activity down with pause, stop, destroy so it doesn't leak into the next test.

I'm renaming the test to `aRideIsOfferedToTheEvent` because it now covers the whole outcome. I'll keep the guest branch in place: a toast and no started activity. Together the test pins down the refusal for guests, the intent carrying the event and its 20:00 arrival, the destination label, a visible route price, and a server-side ad pointing to the event.